In the people schedule summary, a row whose second shift was already grouped earlier is counted twice. Its shift count and paid hours get added again to the row's first item. The per-shift totals come out inflated and should count each shift only once.

Inside the else branch, when item1 is non-null, the code fetches the second shift via peopleScheduleSummaryPresenter.getShift(scheduleRow.getSecondShiftId()). It then increments item1's number of shifts and adds that shift's paid hours, rounded to two decimals. The comment says this branch is reached in two cases: when both ids are equal, or when the second id was already grouped. In the second case the earlier grouping step has already counted the second shift. So if this row also created item1 in this pass, the shift gets counted a second time, and against the wrong group.

I'll add a guard on sar2, which probably marks that the second id was already grouped, so the fold into item1 only happens in the equal-ids case. I'll also update the comment. A test should cover three rows: one with equal ids, which folds; one whose second id is already grouped, which is not double-counted; and one where item1 is null.